The scene state carries a generic `SceneModel` for what is really the text overlay drawn over the scene. Callers get no structure for sectioned, leveled lines or a shaded background. The scene state and the component reading it should carry that text content directly, in a typed form.

Right now `SceneState` holds a public final `model` field typed as `SceneModel`, and its constructor takes one alongside `SceneMode`, `CameraPoseData` and `TextStyle`. `SceneComponent` pulls `state.model` out when the state is enabled and acts on it if non-null. What the overlay actually needs is text grouped into sections (title, subtitle, description, details), each keyed by depth level, plus a shadow flag. I am introducing `TextContent` in the `model` package for that and retyping the field and the constructor parameter to it. I keep the field name `model` so the null check and reads in `SceneComponent` keep working with only the local variable's type and import changing.

Every call site constructing `SceneState` still needs a look, since they must now pass a `TextContent`. Whether `SceneModel` has other users is also worth checking. A test should build a state with fresh `TextContent`, confirm every section exists and starts empty, and confirm that a null model is still skipped by the component.